Test runs can hang because some app threads finish by calling Looper.loop() and nothing ever quits them, so the test JVM cannot exit. Today only one test class cleans up its own threads. Every test built on the shared base class should leave no such loopers running.

TestSupport's @After method stops the stub server and clears the cylanor.server property, and does nothing else. MoreTabJobTest has its own @After that quits only the loopers whose thread class name starts with MoreFragment's class name. Other app code probably starts threads that end in Looper.loop() the same way, and those threads keep the JVM alive. A per-class hook leaves every other test open to the same hang, and it has to be copied into each new test.

I am moving the cleanup into stopServer in the base class. It walks ShadowLooper.getAllLoopers() and quits each looper whose thread class name starts with "com.cylanor.". That prefix covers MoreFragment's threads and any other app threads, and it leaves the main looper and Robolectric's own threads alone, which probably have non-app thread classes, though that is worth checking. Once this is in place I can delete MoreTabJobTest's hook and its now-unused imports. A good test is that the whole suite finishes and the JVM exits.